When a web page is shared from the post share screen, the share starts again every time the screen resumes, for example on returning from WeChat or another share target. A web page share should start only once, as a post share already does.

In onResume the web branch runs whenever isWeb is set and mItem is not null, and it switches on mActionType to start the share. Only the other branch, for non-web shares, checks and sets isRun before calling doPostShare. So coming back from the share target fires the web share a second time. The fix is to guard the web branch with the same flag. I add !isRun to its condition and set isRun = true right away, before the switch, so any early exit inside the cases still counts as the single run. I keep one flag for both paths rather than adding a separate web flag, because an activity does only one kind of share. I also change the comment so it says each share starts once.

One edge case: if mItem is still null on the first resume in web mode, control falls to the else-if. With isRun still false, doPostShare runs there. That is how it works today, and I leave it as it is. A test should build the activity with the web extras (title, url) and a WeChat action type, then resume it, pause it and resume it again. It should check that the share was started exactly once.